Several custom views that draw gauges, colour wheels and hexagon bubbles still wrap the results of the TrigUtils polar-coordinate helpers in explicit float casts, even though those results are assigned straight to float fields and locals. The casts add noise to already dense drawing code and suggest that a narrowing conversion happens at the call site when it does not. I want the redundant casts gone from GaugeView and the other affected views, with drawing output left exactly as it is.

In GaugeView the point calculations for the hub teeth, the dot markers and the 5-degree spokes all assign `TrigUtils.cosOffset(...)` through a `(float)` cast into `pointX` or `endX`. Those fields are then passed to `Path.lineTo` and `moveTo`, which take floats. Dropping the cast only compiles if `cosOffset` yields a float, so I need to confirm its signature before touching these call sites. The same holds for `polarX` and `polarY`, which ColorWheelView, ColorWheelView2 and HexagonBubbleView call with the same pattern. ColorWheelView also casts `r1` and `r2`, but those expressions already mix a float with `100.0f` and so are float without the cast.

I am leaving the `(float)` on `a_2.A(...)` in place everywhere. That helper probably returns a double, and there the cast does real narrowing work. Removing it would fail to compile. I could instead widen `pointX`, `pointY` and `endX` to double, but the Path API takes floats, so that would push casts down to every `lineTo` call and gain nothing. The narrowest edit is to remove only the casts that do nothing and to keep the ones that do.

I see no behavioural edge cases. Where the cast is removed, the value is already a float, so nothing is rounded differently. The tooth angles offset by 21 and 39 degrees, the `dotRadiusA` and `dotRadiusB` endpoints and the spoke loop over `step < 360` all compute the same coordinates as before. The main check is that the project still compiles. A rendering comparison of each view before and after, for example a snapshot of the gauge at a fixed size, should show identical output. Any test only needs to pin down that the spoke and tooth coordinates are unchanged.